In a tomato focus session, time spent paused can count against the countdown. If I pause the session, wait, then open the music picker and try a locked track, no rewarded ad loads, and the session resumes "Focusing". At that point the remaining time should match what it showed when I paused. Neither my own pause nor the wait in the picker should eat into the focus time. Confirming the picker again without choosing a new track should also just close it.

The session screen reads a wall clock. When I pause it and then open the music dialog, the dialog puts the session into its own pause while it waits for a rewarded ad for the locked track. When that wait ends with no ad, the session goes back to Focusing. The remaining time probably gets recomputed from a start timestamp that only knows about one of the two pauses, or that drops the user's pause once the dialog resumes. Either way the seconds slept before tapping music are charged as focus time. The fix has to track paused time across both nested pauses, so that leaving the dialog's pause does not wipe out the user's earlier one. It should probably also not restart a session the user had paused, though the existing assertion still expects Focusing after the wait.

For the test, I record the time_tv text right after tapping pause and sleep 2.5 s of real time, since the session reads the wall clock and not the looper. Then I go through the locked-track flow and idle past the ad wait. A small seconds helper turns "mm:ss" into seconds, and I assert the shown time has dropped by at most one second from the paused value. That leaves room for rounding and the short idle after resume. The sleep is longer than that margin, so a regression shows up. I also tap finish on the third dialog without picking anything, so confirming with the locked track unchosen is covered before the session stops.